The services screen is missing several features the app offers elsewhere: buying crypto with cash, transfers, deposit bonus, staking and mining. Users can't reach them from the services grid today. Add entries for them so the grid lists every available service, with a matching icon and title for each.

ServicesFragment builds its grid from two parallel lazy lists, primaryIcons and primaryTitles, where the item at each index in one list pairs with the item at the same index in the other. Deposit, search asset, trade contest, referral, history, verify, withdraw, security center, tutorial video and community are all listed, but the new services are absent. I'm inserting the buy-with-cash entry (icon_home_visa with buy_crypto_cash) right after deposit, since it is a funding action. Transfer, deposit bonus, staking and mining go after withdraw and before security center. Keeping the same insertion points in both lists keeps icons and titles aligned.

Because the click handling in onItemClick probably dispatches by position or by title, inserting in the middle shifts every later index. I need to check that handler and update it so each existing item still opens the right screen and the five new ones route correctly. The drawables and strings also have to exist in resources. A test should check that both lists have equal length and that each position maps to the expected destination, especially the items after the insertion points.